In the timeline view model, two local variables have unclear names. The one holding the subscription campaign stream is called `dbCamp`, and the list of unpinned feed posts is called `newUnpinnedPostsAl`. Neither name says what the value is, and both make the feed-loading and post-ordering code harder to follow. Give them clear, descriptive names without changing any behaviour.

The first value is built from `campaignRepository.api.getUserProfile()`, mapped through `SubscriptionCampaignMapper.INSTANCE`, and falls back to `SubscriptionCampaign.NULL_OBJECT`. It is then passed as the second source to `ApiCall.zipArray` with `ResultsZipper(timelineArgs, 3)`. The name `dbCamp` suggests a database campaign, which is misleading: it is a subscription campaign pulled from the user profile. I'll rename it `subscriptionCampaign` so it matches its mapper and type. The second value, `newUnpinnedPostsAl`, collects feed items where `isTimeline()` is true and `timeline?.pinned == false`, then copies them into `newUnpinnedPosts`. The "Al" suffix is unclear, and the name is close enough to `newUnpinnedPosts` to be confusing. `unpinnedFeedPosts` says where the items come from and keeps the two lists apart.

Both are local variables, so I rename each declaration and its uses inside the same method. Nothing else in the project should refer to them. The order of arguments to `zipArray` has to stay the same, because `ResultsZipper` probably reads results by position. I could fold the intermediate list straight into `newUnpinnedPosts`, but that would change structure in what is meant to be a pure rename, so I leave it. No new tests are needed. Existing tests for timeline loading and for the order of unpinned posts should pass unchanged.